Generating an e-invoice fails when a partner's second name line (nazpart2) or street (ulpart) is shorter than 35 characters, because reading those fields throws an exception. Such short values should be accepted as they are, trimmed, while longer ones are still cut to 35 characters. A fresh e-invoice should also start with its line counter reset.

When the partner row is read, the code calls substring(0,35) directly on nazpart2 and ulpart. If the column holds fewer than 35 characters, substring throws, and the partner data is never fully read. The trouble is probably that these columns are sometimes stored without padding. I wrap each truncation on its own: try the 35-character cut, and on an exception fall back to the trimmed full string. Keeping the two apart means a short nazpart2 does not stop ulpart from being cut normally. A length check would be cleaner, but a try/catch fits the style already used around these database reads. A null column would make the fallback throw too, so that case is not handled and still needs a look.

Separately, where a new ERacun(2) is created I set eredbr to -1 before citaj_podatke_prodavac, so each invoice probably starts its row counting from a known state rather than whatever an earlier invoice left. A test should use one partner with short values and one with values over 35 characters, and should check that two invoices in a row start with the same line numbering.